When a stored custom instance host has leading or trailing spaces, the instance card does not check the matching radio button. Stored hosts should be treated as trimmed, so the right choice shows as selected. A recreated screen should also keep each card's own enable switch.

In ServiceCardAdapter, a stored host that is null or blank falls back to defaultHost, but any other value is passed on as stored, untrimmed. The comparison that decides which radio button is checked, and the label it shows, probably happen in populateRadioGroup. So a stored value like " my.own.host " fails to match the button for "my.own.host", and no button appears checked. I would rather trim the stored host once, in the else branch right after the blank check, than touch each comparison in populateRadioGroup. That way one normalised value feeds the checks and the label. Blank and null values still fall back to the default as before.

In MainActivityTest I save the padded host, pause and resume, and assert that the second child of card 2's instanceRadioGroup is checked. I also want the test to cover recreating the activity after Twitter is disabled. It should confirm that set_nitter_enabled stays false and that card(TWITTER)'s enableService stays unchecked, so that restored state cannot carry one card's switch over to another.